On the theme picker, a locked premium or gradient theme has no way to be unlocked by watching a rewarded ad. The screen needs a single entry point that fetches a rewarded ad and shows it. When the user earns the reward, the theme should be remembered as unlocked across launches, and the screen should be told so it can apply the theme. If no ad loads, the user should see a short "Ad Failed" message. Nothing should appear over a screen that is closing or whose request was withdrawn.

This file already has the two halves I need. loadRewardedAd takes a callback and an ad unit id. showRewardedAd displays the ad held in RewardedAdSingletone, reports whether a reward was earned, and then clears the singleton so a second call finds nothing until another load completes. No helper ties these to theme unlocking, so the reworked picker, which now imports ThemeAdCallbacks and showRewardedAds from this package, has nothing to call. I will add an extension on FragmentActivity. It reports back through the new ThemeAdCallbacks interface, which has onThemeUnlocked(isGradient), openPremiumScreen and onRewardedAdClosed. That keeps the activity in charge of its own UI.

I make it an extension so I can use lifecycleScope. The scope ties the work to the screen's lifetime, which avoids a free-standing scope or a callback that holds the activity beyond that. I fetch the ad unit id from RemotConfigUtils.getRewardedAdUnitId on Dispatchers.IO, then switch to Main before loading and showing. When the load fails, I show the "Ad Failed" toast and call onRewardedAdClosed so the caller can clear any loader. When it succeeds, I show the ad only if ThemeUtils.isActivityAlive is true and isCancelled() returns false. The caller may back out while the load is in flight, so that check has to happen after the load.

On reward, I add themeNumber as a string to the caller's unlockedThemes set. I write the set back through AppThemePrefrences.putStringSet under "UNLOCK_PREMIUM_THEME" and then call onThemeUnlocked(isGradient). onRewardedAdClosed fires after the ad whether or not a reward was earned. The showLoader and fromPlayerTheme parameters match what the picker passes, but this helper does not use them yet. Tests should cover three cases. A reward must persist the theme number and call both callbacks. A load failure must show the toast and call only the closed callback. A cancelled request must not show the ad.